Generated hashCode and error-message code keeps spelling out the same builder-append chains and hash-combine steps by hand. The hashing utility should offer these small steps itself, so callers can share one tested form instead of repeating the arithmetic and ordering everywhere.

Right now HashUtil has only concatInt, which builds prefix plus value into a fresh string. Messages such as "negative size: -1" and joined keys such as "hash|1080x" before a height have to go through a caller-owned StringBuilder. So I want helpers that take the builder and append in a fixed order. Most of them return the finished string. appendJoined returns the builder, so the caller can keep appending the height. The parameter order differs between helpers: builder first in some, last in others. That probably matches the call sites I mean to replace, and those still need a look. Sibling helpers going into StringUtil and StringJoins follow the same style.

For hashing, I keep the step exactly as the callers compute it: (acc + value.hashCode()) * factor. This is add-then-multiply, not the usual acc * 31 + h, so it must not be "normalised". The boolean version uses Boolean.hashCode, which gives 1231 or 1237. A null string makes hashCombine throw, as an inline value.hashCode() would. Tests should pin the exact output strings, including negative numbers, the builder content after appendJoined, and the int overflow wrap in hashCombine.